The batch delete in EventStore splices row ids directly into the SQL text of its `id IN (...)` clause. The ids should be passed as bound arguments to the delete instead. This keeps the statement text constant for a given batch size. It also stops relying on where the ids came from.

Right now the delete-by-ids path builds its where clause by appending each `ids.get(i).longValue()` into the string. There is a comment claiming the ids are numbers the store handed out. `DeleteOperation` then calls `database.delete(tableName, whereClause, null)` with no arguments. That works, but it depends on every caller honouring that assumption. It also produces a distinct SQL string for every set of ids. I'd rather emit one `?` per id and collect the ids as strings in a parallel array. That is the form `SQLiteDatabase.delete` expects for `whereArgs`.

`DeleteOperation` needs a field for the args and a constructor that takes them. The existing constructor can delegate with null, so other callers keep working unchanged. `execute` passes the array through. A test should check that deleting a list of ids removes exactly those rows. It should also check that the expected-count comparison still reports a mismatch correctly.